Logging in the content-loading code is spread across several different logger classes. The CPU loader uses one, the content loader uses another, and the report-config listener uses a third. Each has slightly different method names, which makes it hard to find where a message comes from and hard to change logging behaviour in one place. This loader should send its debug and tagged-error messages through the shared application logger that the rest of the content-loading code is moving to. The messages, their arguments and the control flow should stay exactly as they are today.

Right now NativeCpuLoader logs through ErrorLogger in two forms. logDebug takes a single string, built as a decoded message plus the channelId or the value from getChannelId. logErrorTagged takes two strings, a tag and a message; in one place the message has the retry counter i concatenated into it. These calls sit in several places: the null-builder early return, the failure path that also calls listener.onLoadedContentError, the two handler callbacks that clear pending messages with removeCallbacksAndMessages(null), the path that decrements pendingLoads, and the branch where cpuManager is null. Other loaders in the same area, such as ContentLoader3, are moving from DebugLog onto AppLog2. Leaving this class on ErrorLogger would keep the split in place.

The fix is to point every call at AppLog2 with the same method names and the same arguments: logDebug with one string and logErrorTagged with a tag and a message. I'm not adding a wrapper or an adapter inside this class. The call shapes already match, so a direct swap is the smallest change, and it keeps the string concatenation byte-for-byte identical. I'm also not touching the odd "redundant" startTime blocks, the decoded strings, or the handler logic. Their purpose is unclear, and changing them is outside this task. The import has to change as well. I still need to confirm that AppLog2 really exposes logDebug(String) and logErrorTagged(String, String) with the same overloads, and whether ErrorLogger has other callers or can be retired later.

Behaviour must not shift: the listener is still notified before the error log, and the early returns stay where they are. A useful test would install a capturing AppLog2 sink, run the null-builder path and the cpuManager-null path, and assert that one debug entry arrives with the channel id appended. It should also drive the failure callback and check that the tagged error contains the index, and that onLoadedContentError still fires once.